The camera's drawing code passes raw integers as anchor arguments: 3 when the map buffer is drawn to the screen, and 20 when the old buffer is copied, when copyArea is called, and when tiles are drawn. Readers have to remember the MIDP bit values to know what these mean, and a comment has to explain what "anchor 3" does. The same readability work is going on across the rendering code. This file should spell out its anchors by name, with exactly the same placement as now.

Camera currently uses bare numbers for anchors. In the screen paint it clips to the view and draws the buffer with anchor 3. Going by the comment, that centres the image on the tile-aligned centre, shifted by the camera's distance from it. In the rebuild path it uses 20 in three places. The first is drawing the old buffer into a freshly cleared larger buffer at dirtyX1, dirtyY1. The second is the copyArea call that scrolls the existing buffer. The third is every map.drawTile call for tiles outside the dirty rectangle. The values themselves are right. The problem is only that nobody can read them without a table of the Graphics constants.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 3 is HCENTER | VCENTER, and 20 is TOP | LEFT. Replacing the literals with these ORed named constants gives the same values bit for bit, so rendering does not change. I prefer the OR form over new local constants or a helper, because it matches what I'm doing in the other files. GameCanvas and MenuScreen2 get the same treatment: 17 becomes TOP | HCENTER and 40 becomes BOTTOM | RIGHT. Keeping one idiom everywhere makes grepping consistent. The comment over the centred draw currently says "Anchor 3", which would go stale. I'll reword it to "The anchor" and keep the rest of the explanation.

One edge to check is drawTile. Its last parameter is presumably an anchor that gets passed through to a Graphics draw call. Named Graphics constants are plain ints, so nothing changes in the signature or the behaviour. It's still worth a quick look at each TileMap subclass to confirm none of them compares that argument against 20 in some unusual way. Passing an equal int value keeps any such comparison working anyway. Graphics needs to be imported here. It already is, since the file uses it as a type.

Since this is a pure constant substitution, I don't need new tests beyond what already exists. The main check is that a scrolled and redrawn view looks pixel-identical before and after. That means the centred buffer blit, the buffer-growth copy, and the copyArea scroll should all be exercised, ideally by comparing captured frames.